The water-reminder switch checks notification permission through a water-specific helper. Other parts of the app probably check the same thing their own way, so the answer may differ by screen. The switch should use the app's common notification-permission check, so every screen makes the same decision.

Today, in SwitchLambda, turning the switch off just sets notificationsEnabled to false. Turning it on first asks WaterSettings.hasNotificationPermission(context). If that returns false, it keeps notificationsEnabled false and, when a FragmentManager is captured, goes on to ask for the permission. I want that decision to come from PermissionChecker(context).areNotificationsAllowed(), which is probably the shared check. That way the water feature no longer has its own answer to whether notifications are allowed. Once the import of WaterSettings is unused I drop it here. WaterUIState stays in use.

I keep the branch structure exactly as it is: off path, denied path with the dialog and a null FragmentManager guard. Only the source of truth changes. I still need to check whether WaterSettings.hasNotificationPermission has other callers or can be removed. A test should pin down that with notifications disallowed, switching on leaves notificationsEnabled false and asks for permission. With notifications allowed, the switch should not be forced off.